On the arrange screen, a page whose photo file has been deleted from storage can no longer be dragged by its name: building the drag thumbnail fails. Such a page should still drag and drop like any other, with a placeholder image where the missing photo was, so that users can rearrange stories whose files have changed since they were made.

When a page is dragged, PageDragBuilder draws a thumbnail for each component of the page. It gets each image from BitmapWorkerTask, which returns null when the file is missing and returns mErrorBitmap only when decoding yields nothing. The null is passed straight on, and the next step stretches each thumbnail to exactly mIconWidth × mIconHeight, so a deleted file probably fails there. A second weak spot is above the loop: page_bit is placed at bitTemp.getHeight()+5 even though bitTemp may be null. bitTemp probably comes from the pressed view's drawing cache, so the builder should not assume it exists. I will fall back to mErrorBitmap when the result is null, since that is already the placeholder for images that fail to decode. I prefer this to skipping the component, which would drop a thumbnail from the preview without any sign. When bitTemp is null, the offset will use the view's own height. I will also turn the drawing cache off once it has been used.

The test copies the existing drag test on a story where page 1 has a second photo. It deletes that photo first and asserts that the delete worked, because otherwise the test would pass while checking nothing. It then presses the name label of the first card, drops it on the fourth card and taps Done. Finally it checks that the page moved with both components: page 1 now starts with the old second page's photo, and page 3 starts with the old first page's photo and holds two entries.